The exercise that turns a repeating decimal into a fraction mishandles two common inputs. A number with no digits between the decimal point and the repeating part, such as a pure repeating decimal, is rejected with the invalid-number message even though it is valid. A repeating block that starts with zero, such as "05", loses that zero, so the displayed steps and the resulting fraction are wrong. Both inputs should be accepted and should give a correct, faithfully written solution, because learners will type exactly these cases.

The input is split by a regex matcher. Group 1 is the whole part, group 3 the non-repeating digits after the point, and group 4 the repeating block. Validation calls Integer.parseInt on groups 1, 3 and 4. When group 3 matches the empty string, which is probably what happens for a pure repeating decimal, parseInt throws, and the user gets message_invalid_number. Later the code builds solutionN1 and the "c" substitutions in the equation templates from Integer.toString(group4). An int cannot keep leading zeros, so a period of "05" becomes "5". The shifted number then has one digit fewer, and the subtraction gives a wrong numerator. The shown equations also write the period wrongly.

For validation I prefix group 3 with "0" before parsing. That keeps the digits-only check without rejecting the empty case. Elsewhere group3 is already handled as a string, and solutionN2 just concatenates it, so an empty value is fine there. For the period I use matcher.group(4) directly wherever its text matters: in the concatenation for solutionN1 and in every "c" replacement. I keep the string rather than padding the int back out. The number of repeating digits is exactly what the string holds. The int is still fine where only its numeric value counts. I need to check that n1 and n2, which are computed above, do not also depend on the int's digit count.

A test should cover a pure repeating decimal and a period with a leading zero, for example one with a non-repeating digit followed by "(05)". It should assert that there is no invalid-number toast, that "05" appears in the equations, and that the final fraction is correct.